Several Robolectric test classes that upload media need a small JPEG fixture, and today they all take it from PlaceTest.jpeg(). So SmallAdTest, CommentsTest, OpportunityTest, EventTest and ShopTest each depend on the place tests just to get image bytes. That coupling is awkward: it hides where shared fixtures live, and changing PlaceTest could break unrelated suites. The JPEG bytes should come from the shared test helper these classes already use to drive the API, so every test that posts files or fakes a gallery pick gets the same image from one neutral place.

Right now SmallAdTest calls PlaceTest.jpeg() in three places. Two are fixture uploads through api.putFiles: one for the sale ad's small_ad_media0 and small_ad_media1, and one for the video ad's video_thumbnail. The third writes a temp file that the test hands back as a gallery pick result. CommentsTest, OpportunityTest, EventTest and ShopTest do the same. None of them has any real tie to PlaceTest beyond needing bytes that decode as a JPEG.

The tests already get an `api` helper for signup, calls, putFiles and openList. ApiStandIn is probably its class, so a static jpeg() there belongs beside putFiles, which consumes it. I'll move the fixture there rather than make a separate fixtures class, because the upload helper and the bytes it uploads then live together. In SmallAdTest the change is only to which class provides the bytes. Argument order, field names and the hand-built mp4-looking byte array for the video test stay as they are. I also want MainListTest's advertising-spot setup to use putFiles with real JPEG bytes for main_media0 and main_media1 instead of the separate upload call. That drops its now-unused Geocoder import.

The bytes need to keep decoding as a valid image, since the comment composer and the rows probably load them as bitmaps. PlaceTest has to either delegate to the new helper or lose its copy, and I still need to check whether anything else calls PlaceTest.jpeg(). No new test is needed. The existing suites should still pass unchanged: each ad, event, opportunity, product or comment should show its images, and the composer should open from the picked photo.